The JSON model classes name their wire fields through a JsonFieldName annotation, imported from two different packages (json and serialization). Model field naming should rely directly on Gson's own annotation, so that serialized keys such as email and password keep matching the web API.

In LoginAccount, the public final fields email and password carry @JsonFieldName with the KEY_EMAIL and KEY_PASSWORD constants. The import comes from serialization.JsonFieldName, while sibling classes like RegistrationAccount and UserInfo import it from json.JsonFieldName. That gives two sources for the same idea, and probably some custom glue so that Gson honours them. I am switching the import to com.google.gson.annotations.SerializedName and annotating both fields with it, keeping the same key constants so the JSON names stay as they are.

In the Java files I rename the annotation outright. In Kotlin files I could import SerializedName under the alias JsonFieldName to keep the edits small, but Java has no import aliases, so here the annotation name has to change. The other model classes need the same swap, and any remaining users of the old annotations still need a look before those can go. A test should serialize a LoginAccount and check that the keys are exactly "email" and "password", and it should deserialize the same JSON back.